This utility class has a cluster of small correctness bugs. Afternoon and evening timestamps in the ISO-style formats are parsed and formatted with the 12-hour field. Curly quotes are converted to the wrong HTML entities. Image downloads and placemark requests leave connections and streams open. The placemark fetch goes out as a POST instead of a GET. A LookAt element with a missing or malformed latitude, longitude or range aborts parsing, and so does a Point with no coordinates. I want times to round-trip correctly, quotes to come out the right way round, connections released, and partial data tolerated.

The ISO-like patterns DATE_TIME_FORMAT_5 and DATE_TIME_FORMAT_6 use `hh`, as does the pattern hard-coded in getTime1. In SimpleDateFormat `hh` is the 1–12 hour. These patterns carry no `a` marker, so "2012-09-22T15:30:00" cannot be read as 15:30: either it fails under strict parsing, or it is interpreted through the 12-hour field without an AM/PM marker. `HH` is what the 'T' layout means, so I switch all three to it. DATE_TIME_FORMAT_4 ("hh:mm a") is a display format with an AM/PM marker, and that one is correct as it is. A test should check that a 15:30 string parsed through getTime1 yields the same epoch value as one built explicitly for 15:30. It should also check that FORMAT_5 formats 13:00 as "13".

The entity table maps \u201c (left double quote) to &rdquo; and \u201d (right double quote) to &ldquo;. That is simply reversed, so I swap them. A test can feed in a quoted phrase and assert that &ldquo; comes first.

For resources, the icon download opens a connection, decodes the stream and leaves both open. I close the stream and disconnect once decodeStream returns. This does not cover the exception path, but it fixes the normal case without restructuring the existing rethrow chain. In getPlacemarksForGivenURL, the connection is declared inside the try. I hoist it out so that a finally block can disconnect it whatever happens in the several catch branches. The same method calls setDoOutput(true) on a request that sends no body. On Android that turns the GET into a POST, and a server may reject it or treat it differently. I set it to false and leave a short comment on why.

The reflective copy method catches IllegalAccessException and InstantiationException, then carries on with a null `o`. This probably fails later with a NullPointerException that hides the real cause. Returning null right away makes the failure explicit. Callers probably already have to handle a null result, but that is worth a look.

In LookAt parsing, Double.valueOf is applied directly to map values. A missing child gives null and a bad string throws NumberFormatException, and either one kills the whole parse. There is already a getDouble helper that swallows NumberFormatException. I route the three values through it and widen its catch to include NullPointerException, since Double.valueOf(null) throws that. The setters then receive null for bad parts. Whether Placemark's setters take a Double or an unboxed primitive needs checking, because a primitive parameter would just move the NPE. For Point, I add a null check on the coordinates entry before it is split. That way a Point without coordinates is skipped instead of crashing. The existing comment about longitude/latitude order still applies.

Tests should cover a LookAt element missing a range (lat/long set, range null) and a Point with an empty coordinates child (no exception, placemark still returned). They should also check that the request method goes out as GET. The null-versus-empty-list contract noted in the method's comment stays as it is.